The categories list adapter decides which rows are ads with its own hard-coded interval of 4, while the fragment that builds the list and loads the ads keeps its own idea of ad spacing. If the two ever differ, ad slots and recipe rows get mixed up, with rows cast to the wrong type or ads shown in the wrong places. The adapter should follow the fragment's interval so there is a single place to change ad spacing. Small Kotlin style inconsistencies in the same binding code should also be tidied.

Right now `getItemViewType` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` whenever `position % 4 == 0` and `MENU_ITEM_VIEW_TYPE` otherwise. The list is built and the ads are loaded in the `RecipeCategories` fragment, which probably already has an `ITEMS_PER_AD` interval, much like `FavoriteRecipes` does. So the spacing lives in two places and can drift. I'll import `RecipeCategories` and use `RecipeCategories.ITEMS_PER_AD` in the modulo check, so the adapter reads the same number the fragment uses when it builds the list. I'm keeping the fragment as the owner rather than adding a new constant in the adapter's companion, because the fragment decides where ads go in the list. I still need to confirm that the fragment's constant is 4. Otherwise the layout changes, and the comment about positions 0, 4 and 8 would need updating.

While I'm in the ad branch of binding, I'll switch `holder.itemView.getContext()` to the `context` property and the `setVisibility(View.VISIBLE)` calls to `visibility =` assignments. The `else` branch already uses that form, so this is style only with no change in behaviour. A test should check that `getItemViewType` returns the ad type exactly at multiples of the fragment's interval, starting at position 0, and the menu type at every other position.